On the home screen, tapping play, next or previous quickly makes the sound clips overlap. Each tap starts a new clip while the earlier ones keep playing, which gets noisy and confusing for a child using the app. Starting a clip should cut off whatever is already playing, so only one narration is heard at a time. The pager and number screens have the same problem.

Right now `playAudio` builds a fresh local `MediaPlayer` on every call and then asks that brand-new player `isPlaying()`. A new player is never playing, so the stop-and-release branch never runs. Nothing else holds a reference to the earlier player, so its clip carries on until it finishes and its `onCompletion` releases it. To stop a clip early I need a reference that outlives the call. So I'll keep the player in a `mediaPlayer` field, release it if it is non-null, and then create the new one.

I won't check `isPlaying()` before releasing. When a clip has finished, `onCompletion` has already released that same instance. Calling `isPlaying()` on a released player throws `IllegalStateException`, while calling `release()` a second time does nothing. Releasing also stops playback, so a separate `stop()` isn't needed. Reusing a single player through `reset()` would clash with the release in `onCompletion`, so release-and-recreate is the simpler option. I'll update the method comment and the `onCompletion` comment, and make the same change in `PagerActivity` and `NumberActivity`. Tests should check two things: two quick taps leave only the second clip audible, and tapping after a clip has finished plays the next one without an exception.